The item comment list row doesn't line up with the shared comment click handler or the comment layout it binds to. Its body and container taps call delegate methods under old names, the tappable container is referred to by a view id the layout no longer uses, and the change payload reads the like state under an outdated property name. The row should build again and behave as before: tapping the body or container opens the comment, and tapping a mention opens the mention without also opening the comment.

Right now ItemCommentListItem calls commentLikeDelegate.onItemClick when the comment body or the reply container is tapped, and onMentionClick when a mention link is tapped. It wires the container through viewBinding.header.replyContainer, and getChangePayload returns likeCount together with commentItem.isLikeFlag. The handler now exposes onHttpStateClicked and onMentionClicked. Sibling items such as ItemCommentContentItem and CommentDetailItem are being moved to those names too. The tappable container in the comment layout is now contentLayout, and the like flag on the model is likeFlag. So this file has to follow, or it won't compile against the updated delegate, binding and model.

I'm keeping the behaviour identical and only retargeting names. The clickBlocked flag logic stays as it is. A mention tap sets the flag and calls onMentionClicked. The body click that follows is skipped once, then the flag resets. I'm also importing CommentLikeDelegate explicitly from its architecture package, since the other items in this package now do the same. I could route through the new CommentMedia typealias instead, but that alias is meant for the bindings, and naming the delegate directly matches the sibling items. The ItemCommentContentItem replies built here already take the same delegate, so nothing else in this class changes.

A test should pin down three things. A plain body tap and a container tap each produce exactly one onHttpStateClicked with the comment's httpState. A mention tap produces onMentionClicked and no onHttpStateClicked, and the next plain tap works again. getChangePayload returns likeCount and likeFlag for a changed item, and null when the new item is some other type.